Baidu's adapter configuration never reports that its network initialization has finished, whether setup succeeds or fails. Anything waiting on all networks' init, such as the ads manager before it loads units, has to sit out the full time-out whenever Baidu is configured. That slows ad loading after startup for no reason. Baidu should report completion right away, success or a configuration error, so that init finishes without the time-out. The Unity ads-init test should describe and check that.

Today BaiduAdapterConfiguration sets up the SDK inside a try block: it enables HTTPS and sets the app SID through XAdManager. On an exception it only prints the stack trace, and a comment says outright that the listener is never called on any path. The AdapterConfigurationManager therefore never hears from Baidu. Its completion callback probably fires only after its own time-out. That is also why the existing AdsInitTest comment says some networks never answer their init, and why the test's loop waits, idling the main looper, until lastRefreshTime is set.

The fix is to call listener.onNetworkInitializationFinished from Baidu itself. It reports ADAPTER_INITIALIZATION_SUCCESS at the end of the try block and ADAPTER_CONFIGURATION_ERROR in the catch. Shortening or removing the manager's time-out would also hide the wait. But the time-out is the fallback for networks that really never answer, so it should stay. A failed Baidu setup should still count as finished so that loading is not held up. I'll keep the printed stack trace.

In this file I'll reword the old comment to say the networks answer their init before units load. I'll also add a test that builds an AdapterConfigurationManager with a completion flag and initializes only BaiduAdapterConfiguration with an appid in its extras. It then asserts the flag is set right after initialize returns, with no idling. This pins down that the callback comes synchronously and not from the time-out. Other adapters may have the same gap and still need a look.